The VAD proxy no longer fits the code around it. Its timer tasks are being moved out of the class into separate classes in the same package. Those tasks need the proxy's bus client, its oneshot audio cache, its cloud oneshot cache and its log tag, and they need to trigger speech-end handling and a VAD start. All of that is private to the proxy today.

The ASR cost timer now names its speech begin and end marks differently. The byte-chunk splitter no longer hands back a plain array.

The proxy should build and behave exactly as before: same logging, same timing marks, same PCM publishing.

VadProxy keeps the busClient, the oneshotCache, the cloudCache and TAG as private fields. handleVadEnd and startVad are private methods. Any timer task that lives in its own class in this package therefore cannot reach them. The tasks need to publish on the bus, read the oneshot buffer, touch the cloud processor, log under the same tag, and fire speech-end or start.

I don't want to open all of these to everyone, so I'll keep the change inside the package. TAG and cloudCache lose their private modifier. For the remaining members I'll add small static package-level helpers that take the proxy instance: two getters (bus client, oneshot cache) and two invokers (handleVadEnd, startVad). busClient, oneshotCache, handleVadEnd and startVad themselves stay private. The other option is to make every such member package-private. That would spread direct field writes across the package. The helpers keep what the tasks can do narrow and easy to find.

Two call sites depend on code elsewhere that is changing. The ASR timer on CostTimeTracker now marks speech boundaries as onVadBegin and onVadEnd instead of markBegin and markEnd. I call these at the same points: VAD begin logging, and the start of handleVadEnd after the end timer is killed. ByteChunks.split apparently now returns a collection of chunks rather than a byte[][]. In the PCM publishing path I convert its result to an array. The existing index loop, including its skip of empty chunks, then stays as it is. The threshold is unchanged: anything up to 32 * 100 bytes goes out in one publish, and larger data is split into chunks of that size. I should check that the split still yields its chunks in their original order, or audio could be reordered.

A test should feed more than 32 * 100 bytes and check that the published chunks arrive in order, with none empty. It should also check that a VAD begin followed by an end hits the timer's begin and end hooks once each. It should also drive speech-end through the moved timer task and confirm that it reaches handleVadEnd, which kills the end timer and publishes VAD end.